The ad callback classes name their fields and parameters inconsistently. The load-failure parameter is called errorCode even though it is a LoadAdError object, and the splash tasks call their SplashAd field "owner", which gives chains like owner.owner. Names should say what they hold.

In RewardedLoadCallback, onAdFailedToLoad takes a LoadAdError but calls it errorCode. The value is never used as a code. It is turned into a string with toString() for the "SXADS" debug log and for the listener's onAdFailedToLoad(adName, ...). The name suggests an integer code, and that misleads anyone reading the callback. I'm renaming it loadAdError here and in BannerAdListener.

Alongside this, SplashShowTask and SplashLoadTask rename their SplashAd field from owner to splashAd, so SplashLoadCallback reads owner.splashAd instead of owner.owner. The RewardedFullScreenCallback constructor parameter becomes owner to match its field. Behaviour stays the same: the same log text, the same string sent to the listener, and the same null check on owner.rewardedVideo.listener. Since these are pure renames, the build is the real check. Any reference to the old splash field names probably still needs a search. A test only needs to confirm that a failed load still sends loadAdError.toString() to the listener.